Some message list item code has small leftovers that make it noisier than it needs to be. There is a temporary variable that only gets returned or passed on, plus an import that will no longer be used. Tidy these up so the code reads more directly, without changing any behaviour.

In BaseMessageListItem, the time-formatting method builds a SimpleDateFormat with the pattern "HH:mm", stores it in a DateFormat local named formatter2, and returns its output. The deep-link resolver's callback builds the string "actor:ContactsPageActor?params=" plus the JSON params and stores it in a local named link before returning it. In OutgoingMessageItem, setCreatedAt puts the parsed time into a local and then passes it to setTime. None of these locals does any work. I plan to inline each one.

Once formatter2 is gone, the java.text.DateFormat import has no use, so it goes too. SimpleDateFormat stays imported. I keep the per-call formatter, because the comment explains that this avoids sharing a SimpleDateFormat, which is not thread-safe. Hoisting it into a shared field would undo that, so that is not an option. Behaviour does not change: same pattern, same default time zone, same link text. A test only needs to pin down that parseTime still produces "HH:mm" output such as "14:05".